FlightScreenTest only clears the app's double-tap guard after each of its tests. The first test, or any test that follows another test class, can therefore start with a stale last-tap time, and its first tap gets swallowed. Every test should start with the guard cleared so its first tap registers.

Today the static LanguageUtil.lastClickTime is set to 0 through reflection at the end of the @After method in FlightScreenTest. That placement has two weaknesses. First, nothing clears the value before the first test, so a tap time left by another class that runs earlier (MapTest also drives the app) can still be in place. Second, the reset comes after the try/finally that stops the drone and releases the client. If anything there throws, the reset is skipped and the next test inherits the old time. Because each test's clock starts anew, a leftover time can make the guard treat the first real tap as a double tap.

I'm moving the reset into a @Before method, forgetLastTap. It uses the same reflection, so it runs before every test whatever happened earlier, and the @After goes back to pure teardown. MapTest gets a reset of its own in its start helper, setting the time to -1000 rather than 0. A useful check is a test whose very first action is a tap, run after another test class.